The Text asset no longer lines up with the shared text helpers it relies on. Building processed text, sending the link-click beacon and checking for the callout modifier now take different forms in those helpers, so this asset has to follow them. Separately, the public style constants under `Text.Styles` are in PascalCase (`Default`, `Note`, `Title`, …), which breaks the project's naming rules for properties. They should become lowerCamelCase (`default`, `note`, `title`, …). What renders and which style each name points to must not change, and callers such as the compact choice note must keep working.

Right now `processedValue` builds the string from an optional "• " bullet plus the value. The bullet is left outside `maybePrivify`, so masking never hides it. The string goes to `TextAssetUtilities.processedValue(modifiers, context, …, player.linkHandlers)` with a trailing lambda, and that lambda sends a clicked/link beacon carrying `linkModifierBeacon` under the argument name `linkMetaDataBeacon`. The view setup reads `data.modifiers.isCallout` as a property to decide whether to add callout padding and a background.

The helper side is probably now built around extensions declared inside `TextAssetUtilities`. That would make `processedValue` a member extension on the modifiers, callable only with that object in scope, so I wrap the call in `with(TextAssetUtilities)` and call `modifiers.processedValue(context, bullet + value, player.linkHandlers)`. `LabeledText` needs the same treatment. `isCallout` turns into a function call. The beacon argument is now named `data`, so I pass `linkModifierBeacon` under that name. Wrapping the call in `with` is less tidy than importing the extension, but it keeps the change local and leaves `TextAssetUtilities` as the obvious owner at the call site.

For `Styles`, I rename all fifteen constants to lowerCamelCase and leave every `R.style` target as it is. These are public, so every reference elsewhere has to change too. `CompactChoiceView` uses `Text.Styles.Note`, and other assets and screens probably use the other names, which still need a search across the project. Because nothing about the values changes, a missed reference fails the build instead of quietly changing behaviour.

Things to keep intact: the bullet stays in front of the privified value and is never masked, an empty value still gives just the bullet or an empty string, and the click lambda still fires for link modifiers. Tests should check that output text and spans match what they were before for plain, bulleted and masked values. They should check that a link click sends a clicked/link beacon carrying the link modifier data, and that a callout modifier still adds the padding and background. A compile-level check should confirm that the renamed style constants point to the same resources.